Two problems in the QR plugin. Generated QR codes ignore the encoding hints the plugin prepares, so the output does not follow the intended settings. Also, each camera scan that plays the confirmation sound leaves a media player behind that is never freed. Repeated scans should not pile up native audio resources.

In the QR generation path, `qrCodeWriter.encode` is called with only the text, format and the 512x512 size, so ZXing uses its defaults. A `hintMap` is meant to carry the encoding options, but it never reaches the writer. I want to pass it as the fifth argument to `encode`. I still need to confirm that `hintMap` is declared and filled in scope before this call, probably earlier in the same method. A test should encode content that depends on those hints and check that it decodes back to the same text. The bitmap sizing from `bitMatrix` stays as it is, so a larger matrix is still handled.

In the scan result handler, when the source is "Scan", `MediaPlayer.create(...).start()` throws away the player reference and never calls `release()`. Every scan from the "Scan" source therefore leaks a native player. I'll keep the reference, add an `OnCompletionListener` that releases the player once playback finishes, and then start it. Releasing in the completion callback, not right after `start()`, lets the sound play fully. A check should confirm that many scans in a row keep playing the sound without running out of players.